The letter indexer view crashes with a NullPointerException when the user touches or drags on it before a popup layout has been set, or when no popup is configured at all. The indexer should still work without a popup and simply show none.

Today `updatePopupLayoutPosition`, `setPopupLayoutVisible` and `setPopupLayoutInvisible` all dereference `mPopupLayout` with no check. The first reads its width and height, and the other two change its visibility. These helpers are probably called from touch handling. So if the field is never assigned, or is assigned only later, the first touch on `LetterIndexerView` throws. The popup reads as an optional extra for the indexer, so a missing one should not be fatal.

I'm adding an early return on null at the top of each of the three methods. That covers every place that touches the popup, and callers stay unchanged. I'm not creating a default popup, because that would decide the look for users who chose not to have one. Guarding at each caller instead would scatter the check and risk missing a path.

Letter selection itself probably doesn't depend on the popup, but I still need to check that no other code in the file uses `mPopupLayout` without a guard. A test should build the view with no popup, send down, move and up touch events, and check that there's no crash and letter selection still works.